The older info tab's listen-book screens (the search results here, the "listen more" list and the tab-two child and parent lists) share one adapter name with the newer gen-B listen-book adapter, which binds a different model. They need an adapter of their own, so each side can evolve without breaking the other. Rows should still show photo, name and summary and open the player.

Right now NewInfoSearchActivity builds a ListenBookAdapter with (context, listenBookList, false, 0) on page 1 and keeps it in the listenBookAdapter field. The same class name is what the gen-B code uses for a different model, so these older lists are tied to a type that is probably going to change underneath them. I could keep patching one class to serve both models, but splitting them is cleaner. I'll give the old lists a dedicated adapter on top of SimpleListAdapter, typed to MdhGetListenBookList.Data.ListenBookList, and keep the constructor shape so callers only swap the type.

isLimit stays false here, so every search row shows, unlike the tab-two lists that pass true with num. I'll keep the field name, so the paging branch doesn't need to change. LinstenMoreActivity and NewInfoTabTwoFragment need the same swap. A test should check that each row binds photo, name and summary into item_listen_book, that a tap opens MusicPlayerActivity with title, id, img, linkAddress and summary, and that with isLimit true only the first size rows appear.